The theme picker does not share its settings with the rest of the app. It reads and saves the chosen theme and the lock type in its own preference store. The lock screen service and the settings screen read from the app's shared database. So a theme picked here may not reach the lock screen, and the picker may judge the current lock type (PIN or pattern) from a value the rest of the app does not use. The picker should read and write the same stored theme, background theme and password-type values as everything else. That way a selection shows up on the lock screen right away.

Today `Theme_Activity` goes through `Globals.PrefsStore` for everything. It reads the selected package and name with `getThemePkg` and `getThemeName` and lists themes from `getThemes`. It checks the lock type with `getLockType` in three places: the check-mark logic and the two preview click handlers. On a same-type selection it calls `setThemeName`, `setThemePkg`, `setCurrentThemeName`, `setCurrentThemePkg` and `setThemeType("app")`, then restarts `Lock_screen_service` with type "init". That service's `buildLockView` takes its mode from `Globals.database.getPasswordType()` and its background from `Globals.packageHelper`. The settings screen also keeps its values in `Globals.database`. So the picker writes one store, and the code that draws the lock reads another. That split is the bug.

The fix is to point every access in this activity at `Globals.database` and use that store's names. `getLockType` becomes `getPasswordType`. The "current theme" setters and the theme-type setter become `setBgThemeName`, `setBgThemePkg` and `setBgThemeType`. I still need to confirm two things. First, that the background-theme fields are what the lock screen's background probably depends on through `packageHelper`. Second, that `setThemeName` and `setThemePkg` on the database mean what they meant in `PrefsStore`. I could instead keep `PrefsStore` and have it forward to the database. That would leave two names for one value and keep the old vocabulary around, so I'd rather move the callers. The import changes from the nested `PrefsStore` to `Globals` itself.

The theme list is built inside `TaskRunner.execute`, and I'm switching it to `execute2`. Probably that is the variant the rest of the code base uses with the current task type. I need to check how its threading and callback behave before relying on it. The task clears `themes`, which the attached adapter holds as the same instance. Then it fills the list from the cursor, first column as package and second as name. If `execute2` ran the body on a different thread than before, the adapter could see a half-filled list. So the result callback must still run on the UI thread.

Some edge cases stay as they are. `compareToIgnoreCase` on `getPasswordType()` throws if the stored value is null, just as it did with `getLockType()`. I should see what default the database returns before any password is set. The `"" +` prefix on the extras for `Password_change_Activity` still turns a null package or name into the text "null". After saving, `selectedPkg` and `selectedName` are read back from the database, not taken from the pair. That means the check marks show what was actually stored, and the full `notifyDataSetChanged` moves the check off the old row.

Beyond this activity, `Password_change_Activity` receives `set_theme_pkg`/`set_theme_name` and probably saves the theme after the password changes. It needs the same move to the database setters, or a type change made through the picker will drop the theme. Any other caller of `PrefsStore` should be checked too, and `PrefsStore` retired once nothing uses it. If existing installs already hold values in the old store, I should consider whether they need carrying over.

A test should cover a few things. Choosing a pattern theme while the password type is "pattern" should store the theme package and name, the matching background package and name, and background type "app". It should then send "init" to the lock service and move the check to the chosen row. Choosing a PIN preview while the type is "pattern" should open `Password_change_Activity` with type "pin" and leave the stored theme unchanged. On reopening the screen, the check should show on the stored theme, over the preview for the stored password type.